Call sites that pad a modifier on all sides use an opaque helper, `androidx.compose.foundation.layout.a.l`, whose name says nothing about what it does. These sites should read clearly as "pad on all sides" and share one consistent entry point across the codebase. That makes the UI code easier to read and review.

Here the section's column modifier is built by wrapping `sectionModifier` in a surface-coloured rectangular background via `androidx.compose.foundation.a.b`. That result is padded by `medium` through `androidx.compose.foundation.layout.a.l` and then filled to full width. The padding call has an unclear single-letter name. The same pattern appears in many other places: list placeholders, email and next buttons, and the authentication button. I want one clearly named helper, `ComposableLambdas3Shims.paddingAll`, and I'll route every site through it. Renaming the library symbol itself isn't an option, and per-site comments would not scale.

The arguments and their order stay identical, so the modifier chain keeps background, then padding, then fillMaxWidth. I still need to confirm that `paddingAll` forwards to the same all-sides padding with the same `Dp` semantics. Every caller across files has to switch together. A test or screenshot check should pin down that the column's padded bounds and background area are unchanged.